Choosing a value in a single-choice filter crashes when the filter had no original value, because the code assumes an original value is always there. Selecting a value should instead notify the listener normally and report whether the choice differs from the original.

In the click handler of SingleChoiceFilter's row, after the value text is updated, the listener gets mSelectedValue and a "changed" flag computed as the negation of getOriginalValue().equals(mSelectedValue). The existing comment already admits that this throws when the original value is null, since equals is invoked on a null reference. A filter that starts with nothing selected is a normal state, so the first tap on such a filter probably crashes the app.

I'll use java.util.Objects.equals, which accepts null on either side and falls back to String.equals otherwise. That keeps the non-null behaviour exactly the same. I prefer it to flipping the call onto mSelectedValue, since the selection could be null too, and to an inline null check, which is more verbose. I'll import Objects and rewrite the comment. A test should cover three cases: a null original with a non-null selection reports changed as true, equal values report false, and null on both sides reports false.